In AgreementDialog, the back-key handler and the static showAgreementDialog helper carry clumsy nullability handling. There is a throwaway local variable and a redundant non-null assertion on a value that is already checked for null. Tidy these so the code reads clearly, while keeping behaviour exactly as it is. This is part of a wider readability cleanup.

Today onKeyDown copies ownerActivity into a local just to call finish() on it through a safe call. I can call ownerActivity?.finish() directly with the same effect. The handler still returns true for every key, and I leave that alone. In showAgreementDialog, the constructor call sits in the else branch of an activity == null check. Kotlin already smart-casts activity to non-null there, so the activity!! is noise, and I drop it.

The later setOwnerActivity(activity!!) sits inside if (dialog != null). The compiler probably can't link that check back to activity, so that assertion stays. Rewriting the whole helper around activity?.let would be cleaner, but it widens the change for no behavioural gain. Nothing outside this file needs to change. A test only needs to confirm that back still finishes the owner activity, and that a null activity still yields no dialog.